The order button composable does not match the shared design system. It uses loose color constants (DIVIDER_GRAY, BLACK, WHITE) and a `buttonStyle` typography entry that the rest of the order-complete screens no longer use, so it drifts from the shared styles. It should take its divider, background and label colors, and its button text style, from the same shared brand palette and typography set as its sibling screens. Its layout and behavior should stay exactly as they are.

Right now `orderButton` draws a 1dp divider in DIVIDER_GRAY and a 52dp full-width box with 8dp rounded corners in BLACK. The box calls `orderPaymentListener` on click. It centers a "주문하기" label styled from `TypographyHelper.defaultTypography.buttonStyle` in WHITE. The neighboring order-complete composables are moving to `px.BrandColors` members and to the style names on `TypographyHelper.defaultTypography`, such as `heading3`, `body2`, `caption1` and `display2`. This file still relies on loose color constants and on `buttonStyle`, which is out of line with them, and it has no import for `TypographyHelper`.

I'll import `px.BrandColors` and `ui.typography.TypographyHelper`. Then I'll swap in `BrandColors.Divider`, `BrandColors.Black` and `BrandColors.White`, and use `button1` for the label. I keep the `TypographyHelper.defaultTypography` form because the file already writes it that way, so I don't need the alias the other files use. `StyledText` already takes `style` here, so its call stays as it is. Padding, height, shape, click target and label text don't change. I still need to check that `BrandColors.Divider` and `button1` exist and look like the old values. A screenshot or UI test should confirm the colors and the button text style, and that a click still fires the listener.